In the subscribe list, a row whose title opens soon shows a countdown. When the list is refreshed and a row is bound again, a new timer starts but the old one keeps running. A recycled view can then show another row's countdown. When time runs out, the row refreshed is the one stored at bind time, which may point to a different item or lie out of range. Each row should run only its own single countdown, and on expiry the item that expired should be refreshed wherever it now sits in the list.

Today each bind of a row in its countdown state in SubscribeListAdapter calls countDown, which creates a CountDownTimer, starts it and adds it to downTimerList. Nothing cancels the timer the view was already running, so after notifyDataSetChanged the same TextView has two timers writing to it and downTimerList grows. onFinish also calls mDataList.set(position, item) and notifyItemChanged(position) with helper.position taken at bind time. Its own comment admits this goes stale once the list shifts. My fix is to tag tv_wait_time with its timer. At the start of every bind I cancel any timer found in that tag and remove it from downTimerList. That ties a timer to the view and not to a position, which is better than tracking timers per position, since positions are exactly what drift. In onFinish I look the item up with data.indexOf and notify at that index plus headerLayoutCount, and skip the notify if the item is gone. The position parameter then goes away.

The test can rebind the list after its first layout: call notifyDataSetChanged, measure and lay out again, and assert that downTimerList holds exactly one timer for the one row inside its countdown window.